The forum screens cannot work yet because the shared utility class has nothing for them. Writing a post, commenting or replying, liking, following, bookmarking, deleting, reporting and uploading an attachment all need request bodies in the fields the service expects. New posts and comments must also carry the signed-in member's name and company. The screens need common help too: relative post times such as "5m" or "2d", file names, types and local copies of picked files, image scaling and base64 encoding, and HTML wrapping. Without this, the forum module cannot be wired up or reach the service.

In the utility class, the "issue 5: forum" section is empty today. The class imports only Context, Build, the app's shared preferences and build config, JSONObject, File, StringReader, the date and time-zone classes and SAXParserFactory, so it has nothing for forum traffic or for the file and image handling the new screens need. The new post editor and the feeds adapter both call into this class, so I have to fill the section before either screen can do anything useful.

Most of the forum requests are small flat JSON bodies. I don't want every method to concatenate strings, because that breaks on quotes in user text. I also don't want each method to repeat try/put/catch. So I add a private json helper that takes name/value pairs, writes null values as an empty string, and hands back the JSONObject. Each param method then fits on one line with the exact key names: POST_ID, IS_LIKED, IS_FOLLOWED, IS_BOOKMARKED, IS_FLAGGED, SOURCE, and so on. Delete always sends TO_DELETE as "1". Posts and comments also need the author. withAuthor takes the logged-in user from MosaicApplication and sets USER_NAME, using FULL_NAME when it has a value and otherwise first plus last name, trimmed. It also sets COMPANY, defaulting to "". Attachments become a JSONArray with MESSAGE, ATTACHMENT and ATTACHMENT_TYPE for each file. The bean's getter is spelled getATTACHEMNT, for reasons that are unclear, so I call it as it is and keep the outgoing key spelled ATTACHMENT. I rely on HasValue and getGMTDate, which I expect the class to provide already. The analytics body stamps CREATED_ON with getGMTDate.

For the rest I keep each helper small and defensive. convertStringToLocalDate parses in GMT and returns null when parsing fails. getReadableDate returns "" for null, "now" for under one minute, then minutes, hours and days under a week. After that it falls back to the app's date format. getFileExtension strips any query or fragment first. It counts a dot only if it comes after the last slash, so a dotted folder name gives no extension. getMimeType lowercases the extension and returns "" for unknown types. calculateImageHeight returns the height unchanged when the width is zero or negative, so scaling never divides by zero. createBitmapFromDrawable draws onto at least a 1×1 bitmap. GetFileBase64With_W_H scales an image down only when it is wider than the limit. It keeps PNG as PNG and writes other formats as JPEG at 90. A file that does not decode as an image goes out as plain base64 with "0", "0" as its size.

For picked files, getFilePath uses a file: URI's path directly. For any other URI it copies the content into the cache directory under its display name. Temporary copies are deleted from the app's external Pictures folder, and downloads go into a "downloads" folder under the files directory. I should still check whether openInputStream can return null for some providers, because copyToTempFile would then fail on read.

Other pieces have to match. I need to confirm that UserInfo has FULL_NAME, FIRST_NAME, LAST_NAME and COMPANY, and that MosaicApplication exposes getLoggedInUser. The Glide options use R.color.feed_list_bg, so that colour must exist. getScreenWidth takes a HomeScreen. CreateFeedPostActivity, FeedsAdapter and the FeedCommentInfo bean are the main callers, so their expectations decide the final shapes.

Tests should pin down a few things. Each param builder should produce exactly its keys, with nulls sent as "" and TO_DELETE set to "1". getReadableDate should be checked at its boundaries: 59 seconds, 59 minutes, 23 hours, 6 and 7 days. getFileExtension should handle a query string, a dotted directory and a missing extension. calculateImageHeight should return the height when the width is zero. capitalizeFirstLetterOfEachWord should split on spaces and underscores and drop empty words.